When a mandatory app update has no usable download address, or the download otherwise fails, tapping the download button does nothing visible. The user is stuck behind an undismissable dialog with no explanation. The app should tell them the download failed ("下载失败").

In UpdateManager, the download thread catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler only reacts to progress and finish messages. So with an empty upgradeUrl, the mandatory dialog (its iv_close hidden) just sits there after the progress button is tapped. I want the failure to reach the UI thread the same way progress does. That means a new message code on mHandler, and a toast through the existing ToastUtils carrying "下载失败". I'm not toasting directly from the catch blocks, because they run off the main thread. An empty URL should land in the MalformedURLException path, and other network or file errors in IOException, so both get the message. The fos cleanup in finally stays as it is.

In AppStartTest, the existing mandatory-update case with upgradeUrl "" already asserts that iv_close is GONE. I'll extend it to click progress_btn. Then it should wait until ShadowToast's latest toast shows "下载失败" in R.id.app_toast_text. That pins down both the message and that it reaches the UI thread asynchronously.